In the select-game screen opened from trading, searching for a game by name should show the game with its count of accounts on sale, as the full game list does. Picking it from the search results should select it and filter the trade list just as picking it from the full list does.

Today the trade test opens SelectGameActivity and clicks "江湖小镇" straight from game_recyclerview, the list of all games. It then waits for the trade list to hold only "十家店铺 经营满级号" and checks that tv_select_name reads the chosen game. Nothing covers reaching a game through the et_search box. That path is probably where search results lack the on-sale count the main list shows. They may not select the game properly either. I want the search results in the separate recyclerview to render like the main list and to feed the same selection back.

In the test I still wait for game_recyclerview to load first. Then I type "江湖" into et_search and fire its IME action, so the screen's own editor-action handling runs. I wait for "1个账号在售" in the results and click the game there. The existing assertions on the trade list and the selected name stay the same, so both paths must reach one outcome. The screen's result adapter likely needs the same on-sale binding as the main list. I still need to check that.